When a terminal-creation request targets a self-declaration subscription, the initial quantity is read from whichever service instance comes first. That is not always the PR_SELF_DECLARATION one. The quantity should come from the PR_SELF_DECLARATION service instance, so limits and simulation results reflect the declared amount.

Right now, once the subscription has been confirmed as a self-declaration subscription, the code takes `subscription.getServiceInstances().get(0)` and reads `CF_SI_INITIAL_QUANTITY` from it. The existing comment already admits that this first instance is not necessarily the PR_SELF_DECLARATION one matched earlier. If the subscription has other service instances ahead of it, the quantity comes from the wrong place. It could be null, or a different value, and then the serial-number size check is done against the wrong number.

I'll choose the instance by code instead of by position. I'll stream the service instances, filter on a code equal to "PR_SELF_DECLARATION", and take the first match. Since the earlier check has already established that such an instance exists, a bare `get()` on the Optional should be fine. It would throw only if that earlier check matched on something other than this exact code, and that still needs a look. The comment gets updated to match. A test should build a subscription where PR_SELF_DECLARATION is not first, with distinct initial quantities on each instance, and assert that the PR_SELF_DECLARATION quantity is the one used.